The view-model switching provider is hard to read and maintain because many of the types it uses have names that say nothing about their role. The article view models receive what looks like a WorkManager DAO, and the classId 1 branch treats a WorkManager builder as the account session. The review and in-app update view models get an image-size companion, and login gets a "start/stop tokens" object. The null checks go through oddly named helpers. I want the provider to name the app's real session, login, review and update types and the standard Dagger and Kotlin checks, with behaviour unchanged.

Right now the provider's get() switches on classId and id. For classId 0 it builds view models, and for the ids that need a per-account session (2, 3, 4, 5, 10, 13, 14 and 15) it constructs a WorkNameDao_Impl from singletonCImpl and the ActivityRetainedCImpl. Id 1 and id 7 pass new Size$Companion() where the review manager and update manager belong. Id 9 passes a StartStopTokens built from singletonCImpl. For classId 1 the code casts viewModelCImpl to WorkerWrapper$Builder. It reads getAccount() for the token retriever and fetches the retriever through the builder's mConfiguration field cast to Provider. None of these names describe what the objects are, so anyone reading the wiring is misled. The field comments inherit the same wrong names.

The cause is that the project's own generated components and managers are referenced through unrelated class names. I want every site to name the real type. That means the Hilt session component builder for the article view models, the login component builder for LoginViewModel, AppReviewManager and InAppUpdateManager for ids 1 and 7, and the session component implementation for the classId 1 branch. In that branch I read the typed tokenRetrieverProvider field directly instead of going through a generic field and a Provider cast. The session component it points to exposes the account, the token retriever provider, the interceptor factory provider and the action factory providers under their real names. The classId 1 case in the provider then lines up with how that component creates its own providers, which pass this and classId 1.

I could keep the current classes and add comments explaining them, but that would leave the casts pointing at types that share nothing with the objects they hold. A wrong class in the cast would then only surface as a ClassCastException at get() time, as the field comment already warns. Naming the real types makes the intent checkable by the compiler wherever constructors and fields are typed.

One detail needs care in the null checks. The current helper _Logs.checkNotNullParameter takes the name first and the value second, while Kotlin's Intrinsics.checkNotNullParameter takes the value first. I have to swap the arguments at each call, both for dispatchersProvider in the licences case and for tokenRetriever in classId 1. TuplesKt.checkNotNullFromProvides becomes Preconditions.checkNotNullFromProvides. For the application context I go through ApplicationContextModule_ProvideContextFactory.provideContext instead of reading the module's applicationContext field directly. That should yield the same context, but I still need to confirm it. The ordering comments for ids 4 and 10 stay as they are, apart from now mentioning the session builder. The dependency fetch order does not change.

Other places have the same problem. The singleton component's androidFrameworkModule field is typed as Size$Companion and should become AndroidFrameworkModule. Its _$$Nest$marticleDao helper uses the same odd checks. The worker-side switching provider casts to TooltipPopup to read the account and the retriever, and it needs the sync worker component's real fields. The session component class has to exist with public tokenRetrieverProvider and getAccount(). I also need to check that the session and login builders accept the constructor arguments used here.

A test should pin down the wiring. Constructing classId 0 with ids 2, 3, 4, 5, 10, 13, 14 and 15 should yield view models built with a session builder over the given ActivityRetainedCImpl. For classId 1, id 0 should return a retriever bound to the session component's account. Id 1 should wrap exactly the retriever that the component's provider returns, and a null retriever should fail the parameter check with the name tokenRetriever. Ids 1, 7 and 9 should receive the review manager, the update manager and the login builder.